The screenshot confirmation dialog is configured through builder setters whose names don't match what they set: the layout goes through a gravity setter and the gravity through a type setter. This is hard to read and easy to break. The dialog should be configured so each value plainly reaches the setting it is meant for, matching the other dialogs, with no change in behaviour.

Today `onCreateDialog` chains `createPresenter()` through `setGravity` with the full screenshot-confirm layout, `setTitle` with the title string resource, `setMessage` with the description string resource, `setThemeResId(-2)`, `setType(Gravity.CENTER)` and `setCancelable(false)`. The values are correct, but each setter's name hides what it actually stores. I'll assign the builder's named properties for layout, message, theme value and gravity directly inside `apply` blocks. I'll keep `setTitle` and `setCancelable` as calls because they return the builder, so `create()` still chains. The message changes from a resource id to a string from `getString`. That is fine inside `onCreateDialog`, because the fragment is attached there. The -2 stays as the theme value. It is probably the WRAP_CONTENT height that the photo and video source dialogs pass explicitly.

The screenshot preview and text request dialogs, and the photo and video source dialogs, move to the same property style so the builder is used one way everywhere. A test should check that the dialog still inflates the full confirm layout, shows the title and description text, is centred, and cannot be cancelled.